The Java socket listener cannot compile against the Kotlin socket objects. It reaches into WeiqiSocket's connection state (socket, retry count, stop and reconnect flags, current room URL, player names) as plain static fields, but that state is private or only exposed through accessors. That Java access needs to work so live-game connections can open, fail and reconnect.

At present WeiqiSocket keeps socket, listener, gameKey, currentUrl, retryCount, isStopped and isReconnecting as private properties. blackName and whiteName are public, but only through getters and setters. GameSocketListener is Java and uses field syntax. It writes WeiqiSocket.retryCount, reads WeiqiSocket.socket and WeiqiSocket.currentUrl, and calls set/get on WeiqiSocket.isStopped and isReconnecting. None of that resolves against a Kotlin object whose state is private. The Java side is also moving from names like stopped, reconnecting and url to the Kotlin property names, so the fields must appear under exactly those names.

I could add @JvmStatic accessors instead. That would force the listener to use getX/setX calls, and the listener already assumes plain static fields, as it does for XinboSocket. So I am marking each property @JvmField and dropping private, which makes them public. The AtomicBoolean vals stay vals, because Java only needs the reference to call set and get.

The reconnect guard still depends on isReconnecting, and onOpen is what resets it.

I still need to check that no other Kotlin caller relied on the generated accessors. A compile of GameSocketListener is the real test. Beyond that, a test should confirm that onOpen sets isStopped, clears isReconnecting and resets retryCount to zero, and that onFailure launches a reconnect only when isReconnecting is false.